Resuming a mission can't be started from the UI today. The resume helper is private and suspending, so screens would have to own a coroutine to call it. Resume should work like engage and start: a plain, callable operation on the missions view model that runs in the view model's lifetime. Its error log should also correctly record whether the failure was a network error.

Right now resumeMission is a private suspend extension on MissionsViewModel. It returns early while isNetworkLoading() is true, sets _isLoadingDetailPrimary, calls the resume, and on a non-Success result logs to Crashlytics, puts result.userMessage(context) into dialogMessage and calls onError(false). Being private and suspend, only code already inside a coroutine in this file can reach it. The sibling helpers, engageMission and startMission, are public and are being reworked to be non-suspending and to launch in viewModelScope. I'll give resume the same shape: a public extension whose body is viewModelScope.launch, returning the Job. Callers don't need to manage a scope, and the work is tied to the view model and cancelled when it is cleared.

Inside a launch block the bare early return won't compile, so it becomes return@launch. The loading-flag behaviour should stay as it is: the early return leaves the flag untouched. The Crashlytics message reads result.isNetworkError as a property. It should call isNetworkError(), which I'd double-check against Resource. A test should check three things. A resume while loading calls neither callback. A failed result sets dialogMessage and calls onError(false). A success runs navigateToFlow. Any existing callers that awaited the suspend function probably need a look.